When the configuration tool is started as a standalone application with no arguments, it crashes instead of showing the "can't find the installation directory" message. Also, after choosing to save on close, the application stays running instead of exiting. Both should behave cleanly.

The else branch reads args[0] unconditionally before checking whether destination is null. Application1.main passes the raw command-line array to Frame1, so an empty array throws ArrayIndexOutOfBoundsException. The null check and its JOptionPane message therefore never run in that case. Guarding the index with args.length > 0 and falling back to null sends the missing-argument case into the existing error path. That is better than a separate length check because it reuses the same dialog.

In the two close handlers, the YES branch calls saveData() and sets sys_close, while the other branch calls System.exit(0). When the tool runs standalone, nothing may end the JVM after saving, so the process probably lingers. I add an exit only when !isApplet, so applet hosting keeps its current behavior. A test should cover an empty args array reaching the dialog, and both YES paths terminating in application mode.